Every ImmersionBar setup in the app, here and in the base activity, base fragment and other screens, passes the bare number 16 as the keyboard mode. Readers cannot tell which soft-input behaviour it means. It should name the intended adjust-resize mode, with behaviour kept the same.

Right now initView in CreaterActivity builds the ImmersionBar chain with keyboardEnable(true) and keyboardMode(16). The value 16 is what WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE holds, so the window already resizes for the keyboard. The literal just hides that intent and invites someone to "fix" it to the wrong value. The same literal sits in BaseVBActivity's applyImmersionBar and applyImmersionBarFully, in BaseFragment's two setup methods, and in several other activities. Swapping the number for the platform constant keeps behaviour identical while making the mode readable.

I could add a shared project constant or a helper in the base classes. But the framework already names this value, and many screens call ImmersionBar directly rather than through the base helpers, so the plainest move is to use the framework constant at each call site. Each of those files then needs the android.view.WindowManager import. Nothing else in the chains changes. Since the value is the same, no new test applies. Checking by hand that the input fields still resize with the keyboard is enough.